The game room shows how many players are online, for example "2人在线", but never shows who they are. Watchers and players should see each online player's avatar side by side in the room's user area, loaded from the player's image address. A player with an empty image address still needs a place in that row. The room tests should pin this behaviour down.

Today the online-players query in GameRoomActivity reads only the size of the returned list and writes it to the watch count. The id and userImg fields in each entry are thrown away, so the room's user layout never gets avatars. On the activity side, I parse the data into PlayerInfo entries and add an image view per player to the users RelativeLayout, loading the avatar with Glide. The query can repeat, so the views I added last time must be removed before new ones go in. Otherwise icons pile up. I keep my own list of added icons rather than clearing the whole layout, since that layout probably holds other children. An empty userImg should still produce an icon, probably with a placeholder, so the icon count matches the online count.

In the shared test base, the canned online-players reply now gives player 7 a userImg that points at the mock server's AVATAR path, and gives player 8 an empty one. A helper, avatars, counts the ImageView children of a given user view. That lets GameRoomTest assert that there are two avatars for two players, and await a request to AVATAR, which proves the avatar really is fetched from the player's address. Counting only ImageView children keeps the helper unaffected by any non-image views in the layout.